The parameter names in the client adapter classes are misleading. In ClientAdapter and SecureClientAdapter, the event-forwarding methods and sendRequest have parameter names that have nothing to do with what the values are. onProgress takes "previousOid" and "aliasExtentId", onCertificateCheck takes "updateChunk" and "replicaConnection", and sendRequest takes "appName". The constructors use a single-letter "l". Anyone reading the code, or seeing these names in an IDE or in generated docs, gets a wrong idea of what each argument carries. The names should describe the real meaning, such as the error code and description, the certificate and whether to accept it, and the transfer direction and progress. Behaviour must stay exactly the same.

Today each callback in ClientAdapter checks that listener is not null and passes its arguments straight through to the listener method of the same shape. Examples are onStateChange to stateChange, onError to error, onProgress to progress, onCertificateCheck to certificateCheck, onComplete to complete and onData to data. sendRequest wraps its four arguments in a ConnectionOptions, hands that to engine.applyOptions, and rethrows SqlException as RuntimeSqlException. The logic is fine. The problem is only the names: they read like database catalogue terms ("previousOid", "aliasExtentId", "stringTypeId", "defaultCharacterSetId") with no link to a progress or data event. Someone writing a listener cannot work out which argument is the byte count and which is the percentage.

I am going to rename the parameters from what the values plainly are in each event. onError gets code and description. onStatus gets level, message and type. onProgress gets direction, transferred, total and percent. onData gets direction, transferred, percent and text. onComplete gets direction. onStateChange gets state. onCertificateCheck gets cert, subject, issuer, status and accept. sendRequest gets kind, name, value and text. I am choosing the names from what each value carries, not from the old names, and I keep the order of the arguments passed to each listener method as it is. The events shared between the two adapters get identical names so the two classes read alike. That covers onError, onCertificateCheck and sendRequest. In SecureClientAdapter the same approach applies to onConnectionStatus, onDataIn, onConnected and onDisconnected.

For the constructor, "l" becomes listener. That name matches the field, so the assignment has to be written as this.listener=listener. Without the "this." the parameter would just be assigned to itself and the field would stay null. Every callback would then silently do nothing, so this is the one place where the rename can change behaviour. I need to get it right in both adapter classes.

Renaming Java parameters does not affect callers, overriding, or binary compatibility, because types and order stay the same. I should probably also look at the ClientEvents and ClientListener interfaces and the ConnectionOptions constructor, so the names agree there too. I am not assuming they already match. A useful test builds each adapter with a recording listener, fires each callback, and checks that the listener receives the same values in the same order. That test also confirms the constructor really stored the listener.